The scroll and blur code uses a flag called isExpanded, but it really means "day and night pages are mixed in view". Misleading names like this across the display code make it hard to follow. Rename it so that the name says what it means, with no change in behaviour.

Right now ScrollableImageView.updateScroll takes a boolean isExpanded. When it is true, fade is fadeRatio minus fadeAlphaDifference, clamped to between 0 and 1. When it is false, fade is 1. The javadoc already says the flag means day and night pages are mixed. Nothing in this method is about expanding, so the name misleads anyone reading the fade logic. I'll rename the parameter to isMixed and update the javadoc to match. I'd rather rename it than add a comment explaining what isExpanded "really" means. The same pass is also fixing other misleading names, such as pause/resume on the chart and diameter in SunIconCache.

The rename doesn't stay inside this class. PvSystemFragment.updateBlur passes the flag to the top and bottom blurs, so its parameter should become isMixed too. Callers of updateBlur probably need a check to see whether the name appears in their code. Behaviour shouldn't change at all. A test could pin down the fade values: 1 when the flag is false, and the clamped difference when it is true.